If the live reward dialog is dismissed while a status check or password check is still running, it cannot start a new check when it is shown again. The in-progress guard stays set for good, so the reward flow stays stuck until the dialog is recreated. Dismissing should leave the dialog ready to check again.

The dialog uses two booleans, checking and submitting, to stop a second status check or password check from starting while one is in flight. Each task sets its flag in onPreExecute and clears it only when its result is handled. In dismiss(), the dialog calls super.dismiss(), resets the panels and password, and cancels any task whose status is RUNNING, including checkStatusTask and checkPasswordTask. AsyncTask never calls onPostExecute on a cancelled task, so the code that would clear the flag never runs. The flag stays true and later shows refuse to start work.

I'll clear both flags at the end of dismiss(), after the cancellations, and update both comments to say so. I could instead clear them in each task's onCancelled. But a cancel call on a running task still leads to that callback, even when it has already finished and its result is still queued, so resetting in dismiss is chosen for directness rather than reliability. One edge case needs a look: a task that completes just as dismiss runs could still post its result and touch state. A test should start a check, dismiss mid-flight, show the dialog again, and confirm that a fresh check starts.